If an importer has no icon, the template combo fails while building its merged image, because the converter icon is null. Such templates should still show an image: the tokenizer icon by itself. That way the combo keeps working for importers that come without an icon.

For a template name that is not cached yet, TemplateComboImageHolder gets the importer reference and calls getIcon().getImageData() directly. When an importer declares no icon, getIcon() probably returns null, so this call throws before ImageMerger.merge runs and the combo entry never gets an image. I could check and skip the merge here, but the wanted result is the tokenizer icon alone, with the same caching path. So I keep the ImageDescriptor in a local variable and pass null image data on to merge when there is no descriptor.

That means ImageMerger.merge has to accept a null first argument and return the second image unchanged, with no spacing. I still need to check that in the merger, since this file only supplies the input. The tokenizer icon is still dereferenced without a check, and I leave that as it is. A test should cover merge(null, data, spacing) returning data of the same size, and an importer with no icon producing the tokenizer-only image without an exception.